When searching for a client by name in the new-vehicle screen opened from a service order, a name that contains a number equal to another client's id does not come up first in the results. Typing the full name should list that client first.

In Interface_Novo_Veiculo_Servico, clicking btn_buscar_cliente with text in txt_cliente_nome fills Table_Clientes. The failing case has two clients: MARIA SOUZA, and a second client whose name is "AUTO PECAS " followed by MARIA's id. Searching for that exact second name should put it in the first row. It probably does not, because the search also treats the number in the text as a CLIENTE_ID, either by pulling digits out or by adding an id match to the query. That would rank or return MARIA's row instead. I still need to check the exact query. The fix I want keeps a plain name search working: the name should match as text, and any id lookup should apply only when the whole input is a number.

The same bug shows up in the client search on Interface_Ordem_Servico, which gets a matching test, so both screens should share the same behaviour. The test sets up the vehicle screen through Buscar_Placa with an unknown plate. It then types the number-bearing name, clicks search, and asserts that the value in column 1 of the first row is that name.